There is no way to save edits to a product (宝贝) that a user has already added to their relations. Adding and removing work, but editing does not, so users must delete and re-add. The profile cache should offer an update request alongside add and remove.

ProfileCache already wraps relation requests: requestAddRelation creates an AddRelationProtocol with the app context and the caller's ApiConfig, and requestRemoveRelation does the same for removal. Editing has no entry point, so screens that modify a product cannot send the change to the server. I want a matching requestUpdateRelation(Product, ApiConfig) that builds an UpdateRelationProtocol and calls updateRelation(product). That protocol probably still needs to be written or checked, with its own request state (93, per the note I intend to leave on the method), and the import must be added.

Unlike add or remove, I don't think the cached list needs touching afterward. The product being edited is the same object the cache holds, so its fields already reflect the edit. I'll record that in a comment. The caveat is that if the request fails, the local object stays edited, and the callers' handling of that should be reviewed. A test should confirm the protocol receives the exact product instance and reports its state through the callback.